The prologue battle is supposed to open with a short tutorial dialogue before the player gets control, but no test checks this. The dialogue's script and texts come from the level's story data, so a regression there would go unnoticed. A test should play a new game into the battle, page through the tutorial, and confirm the fight then starts normally.

The battle test class already reaches the prologue fight, but probably through a helper that skips past the opening dialogue. So nothing checks what the player sees first. A related gap is in BattleScreen.load. It restores a battle save's scene map through loadChapter, but not the level's script and texts. The loader reads those before a prologue battle, so load also needs to build them with createMenu(level). That way a resumed save sees the same tutorial data as a fresh game.

For the new test I start from the main menu and begin a new game on slot 0. I play the story until the screen is BattleScreen, then wait for menu state 99. At that point BattleScreen.started should be true. GameScreen2.script should have exactly two entries, keyed "6000" and "0100". I page the first entry by waiting for textDone before each confirm key, and check that the state stays 99 until scriptIndex reaches 1. Then I press through the rest and wait for state 3. The test should end by pinning that started is false, stepIndex is 1, and three units are on the field.